When I come back to a ticket detail screen, it refreshes again on recreation or re-observation even though nothing new happened, because the "refresh" signal stays set. A stored rating of zero is also handled as if the ticket had been rated. The screen should refresh only once per signal, and a zero rating should count as no rating.

Right now TicketDetailFragment observes the "refresh" LiveData from the current back stack entry's savedStateHandle and acts on any non-null value with `it?.let`. That means a stored false would also trigger a refresh. More importantly, a true that is never reset stays in the handle, so the observer fires again when the view is recreated and redoes the refresh and the caseNumber reload. I'll act only when the value is true and set the key back to false right away, so each signal is used once. This is probably the same approach the helpers category screen takes.

Separately, `modelRaiseTicketData.rating` is checked only for null. A rating of 0 probably means "not rated", so I'll treat non-positive values as null with `takeIf { it > 0 }`. Tests should cover that the refresh runs once per true value and not at all for false, and that a zero rating follows the unrated path.